The video playback screen leaks native VLC resources. Every time the screen is opened and closed, it leaves native memory allocated and a surface callback registered. Repeated viewing can grow memory and may cause crashes. Closing the screen should free everything that playback set up.

Right now playback creates a `Media` from `mLibVLC` and the local path and hands it to `mMediaPlayer` through `setMedia`, but it never releases the `Media` reference. LibVLC media objects are reference-counted, and the player probably holds its own reference once `setMedia` is called. So I can release ours right after handing it over. The teardown code stops and releases `mMediaPlayer` and nulls it. It never removes this activity as an `IVLCVout` callback and never detaches the video views. `mLibVLC` itself is never released either, so the native instance outlives the activity.

In teardown I'll remove the callback and detach the views from `getVLCVout()` before releasing the player, because the player has to be alive for that. After that I'll release `mLibVLC` behind its own null check and null it. The order matters here: the player goes first, then the library. The null guards keep a second teardown call from releasing anything twice. A test should open and close the screen repeatedly and check that there are no crashes and that native memory does not grow.